The income leaderboard misbehaves around late or failed server answers. When a pull-to-refresh of the ranking fails, the list can still show rows it no longer has. When the screen is closed before the ranking answers, the late answer should be dropped quietly, not handled against a gone page. Both cases should be pinned down by tests.

Today the income ranking test only covers the happy path: the first load and a pull that reloads to six entries. When a reload of /api/goods/ranking_list fails, the list probably keeps whatever it showed before, so stale rows outlive the data. Likewise, an answer that arrives after the activity has been paused, stopped and destroyed probably still reaches the callback and touches views that no longer exist. The same pattern appears in the home fragments and the start page. That is why the fix probably belongs in how screens take in answers, and not in each test.

For this screen I extend the existing test. After the good reload, I make the ranking endpoint fail, pull again, settle, and assert that the ListView has one child, which is the podium header only. I add a second test that holds the answer, builds the activity through its whole lifecycle to destroy, then releases the answer and settles. That test passes if nothing throws. Because hold and fail set state on ServerAnswers, I clear it in an @After so it cannot leak into the next test.